The battle's play-area bounds (top, bottom, left, right, center, initial height) are read through the audio engine object, which has nothing to do with audio. Sword attacks, spawn patterns and unit bounds checks all reach the combat box this way. This hides what they depend on and confuses anyone reading or changing the code. Every caller should read these bounds from the combat box itself.

In SwordRotatingLines, each ChargedShot in a sweep is anchored at half the screen width and at battle.getAudioEngine().getTop(). The matching drawLine in the projectile layer uses the same top value for its start point and for the end point it computes with MathUtil.pointY. The numbers are correct, but naming the audio engine as the owner of the box's geometry is misleading. The same pattern appears in SwordCrash (getBottom, getCenterX, reachedGround), SwordFallingFinal, SpawnLevel (getInitialHeight, getCenterX, getBottom) and Unit's bounds checks. I am routing all of them through getCombatBox() and keeping the same getter names, so each call changes only its receiver.

The shot anchor and the drawn line must use one source. If they read different objects, the visible rays and the hit rays could drift apart, so I am changing both together. I am not caching the top value in a field, because the box may move or resize during a battle, and reading it every frame keeps the current behaviour. Other classes that still call getAudioEngine() for geometry need a search. The comment in SwordCrash that mentions "the audio engine's bottom" should probably be reworded too. A test should confirm that the spawned rays and the drawn lines start at the combat box's top and bottom, and that Unit.isInsideBounds still treats edge points as outside.